In RouteAdapter, the overrides getItem, getItemId and getLocation name their index parameter `i`, while the abstract view methods in the same class use `position`. The index parameter should be named `position` everywhere so the adapter reads consistently and matches the usual adapter signatures, with no change in behaviour.

RouteAdapter already calls the list index `position` in its abstract view methods, such as getStartView(int position, View view, ViewGroup parent). Three overrides still use a bare `i`: getItem returns waypoints.get(i), getItemId returns i, and getLocation returns waypoints.get(i) when i > -1 && i < waypoints.size(), and null otherwise. The mix makes the class slightly harder to read, and `position` says what the value is. I am renaming the parameter in those three methods and leaving each body's logic as it is.

This is a pure rename of a parameter name, so no callers need to change. Overrides elsewhere are probably unaffected, since Java does not bind parameter names across the hierarchy. I keep the comment in getLocation about out-of-range positions giving null while getItem throws, because the bounds check stays exactly the same. The existing behaviour is what a test should pin down: getLocation returns null for -1 and for waypoints.size(), getItem throws for an out-of-range index, and getItemId returns its argument unchanged.